The order-confirmation screens are hard to read and easy to misread. The course order screen names locals like fields (mRootProduct, mIconCheck) and keeps a points total in a variable called productPrice. It tags the purchased item with a bare layout number, and it fetches coupons through an API helper whose name says "donate". Sibling screens have the same naming problems. I want these screens cleaned up so names match what they hold and what they fetch. Behaviour must not change: the same requests, the same list order and the same text on screen.

In ConfirmCourseOrderActivity the purchased product is built as a ConfirmOrderProduct with a literal 1 as its layout id and put at index 0 of mProductList. Buy-gift items from DataMapper.buyGifts2 follow it. The comment above that code says refreshProductList depends on this position. So the literal 1 is not arbitrary, yet nothing at the call site says what it means. The local holding that product is called mRootProduct, and the m prefix makes it look like a field. The voucher and coupon dialog adapters do the same thing with mIconCheck inside onBind. In displayByPayType, the score branch multiplies mProductScore by mProductCount and stores the result in productPrice. That is a points figure, not a price, and anyone changing the cash branch could confuse the two.

The worst name is ApiUtil.getAvailableDonateList. getCoupons calls it, and the coupon list is built from its result, so the name describes something the endpoint does not do. I rename it to getAvailableCouponList in ApiUtil. Then I update every caller. This screen passes "3" and the periodical order screen passes "2". Any other callers still need a look before the old name goes away. I keep the argument order and values as they are: user id, type, mIds and mTotalPrice as strings. That way the request itself is unchanged.

For the layout id I use a named constant on ConfirmOrderProduct, LAYOUT_PRODUCT, instead of a local constant or a comment. The adapter and the data class are where that number means something. A constant kept only in this activity would leave the adapter and DataMapper with their own copies. LAYOUT_PRODUCT must stay equal to 1, because the comment says the purchased item carries layoutId 1. It is worth checking that buyGifts2 and the adapter's view-type switch agree with it. The locals become rootProduct, iconCheck and productScore. These are pure renames inside their own scopes. They do not shadow anything: the field next to productScore is mProductScore, and the activity's fields keep their m prefix. The "积分:…积分" string and the visibility changes for the voucher and coupon rows stay exactly as they are.

I also import CouponState and ResponseResult next to PayType. These let the file name coupon states and response result codes instead of comparing against bare numbers. The same imports go into the product and periodical order screens so all three read alike. Those screens get their own renames. In the product screen, a local mProductType shadows the field and forces ConfirmProductOrderActivity.this.mProductType; it becomes goodsType. A local URL variable there is called address; it becomes url. Probably some uses of the new constants land in parts of these files I am not focusing on. Any import that ends up unused should be dropped rather than left behind.

The edge cases are mostly about keeping things identical. If the constant's value drifted from 1, the root product would render with the wrong layout, or refreshProductList would miss it. Renaming the API method without updating a caller is a compile error, which is preferable to a silent failure. The coupon request still depends on mTotalPrice and mIds being set before getCoupons runs, and nothing here changes that.

A test should confirm that after the buy-gift response, mProductList[0] has layout LAYOUT_PRODUCT with value 1, followed by the gift items in order. For a score payment it should check that the payment-method text shows score × count. It should also check that getAvailableCouponList receives the same user id, type "3", ids and total price that the old call sent.